In GetMedicationPrefRequest, and in the medication list request too, the array parsed from the response is held in a variable called versionResponse. That name misleads anyone reading the code. The variable should be named for what it actually holds, and behavior should stay exactly the same.

In GetMedicationPrefRequest the response body is read once into a string. Gson then parses it into a MedicationPref[] stored in versionResponse. A null result goes to onFailure with NO_RESPONSE, and anything else, including an empty array, goes to onSuccess. The name versionResponse has nothing to do with medication preferences, and it is unclear why it is used here. It reads like a leftover from some other request, which makes the parsing harder to follow. I am renaming it to prefs, which says what the array contains. I am not restructuring the null check or the success path, because this is purely about readability.

The same misleading name appears in MedicationListRequest. There I rename it to medications, keeping the loop that sets each entry to SYSTEM and the null handling untouched. No callers are affected because these are local variables. Existing tests covering the null-body failure and the empty-array success should pass unchanged.